Nothing today checks the full logout path from the settings screen. A signed-in user who goes to 我的, opens settings, taps logout and confirms should land on the login screen with no stored user left. Without a check, a regression could leave stale account state behind.

The existing tests in LoginJobTest cover logging in: a stubbed "login" answer leads to the stored user having punitId "12", and the relogin flag in the ResponseParser kv store is asserted. Nothing covers the opposite direction, where the session is dropped through the UI. I want a test that walks the real screens. It stubs the login response, starts at WelcomeActivity through ScreenDriver, and reaches MainActivity. It then taps the "我的" tab, "setting", "logout" and the "确定" confirmation.

The start of the app is not fixed. The agree dialog may or may not appear, and the driver may land on LoginActivity or skip it. So I guard those steps with conditionals instead of assuming one fixed path. After that I assert that MainActivity is reached. The test should then pin two results: the current screen is LoginActivity, and App.getInstance().getUser() is null. Checking only the navigation would miss user state that is kept after the screen changes.